The worker thread that runs procedure editor scripts is called ScriptRunner2, and its low-memory notifier is LowMemoryNotifier2. The "2" suffix says nothing about what they do, so readers can't tell their purpose. Give them descriptive names tied to the procedure editor, without changing any behaviour.

ScriptRunner2 is the Thread subclass that ProcedureEditorPanel starts in executeProcedure and keeps in executionThread. Several small Runnables hold a back-reference to it and reach its static log or its host panel: QueryResultsPreparer, OptionsUpdateTask, ProcedureQueryTask, StatusUpdater and ExecuteScriptRunnable. The only problem is the name, which gives no hint that this is the procedure editor's script runner. I'm choosing ProcedureScriptRunner to match its owner, ProcedureEditorPanel, and renaming the notifier to ProcedureScriptRunnerLowMemoryNotifier so the two stay visibly paired. Adding an alias or subclass would only keep the vague name alive.

This is a pure rename. In QueryResultsPreparer that means the owner field type, the constructor parameter, and the two ProcedureScriptRunner.log.error calls in the OutOfMemoryError handlers. The other runnables, the invokeAndWait call, the panel's field, and its comments and javadoc need the same update. Since the runnables are package-private in app.ui, a clean compile is probably the real check, and existing run-procedure behaviour should stay the same.